The handler behind the update prompt's "download" button is very hard to follow. It leans on types and calls with unclear short names for the job check, the progress dialog and the coroutine launch. The field that holds the running download job is also named as if it were a listener. I want this code to read in terms of the standard coroutine and Material dialog APIs, so a maintainer can see what it does at a glance. Behaviour must stay exactly the same: one download at a time, a non-cancellable progress dialog with one button, and the download tied to the activity's lifecycle.

When `which` is 0, the handler reads `updateManager.listener` and calls `a()` on it. It only goes ahead when that job is null or `a()` is false. It then inflates layout 2131427376 and sets the progress text to string 2131689673 with a value of 0. Next it fills a builder through raw fields: `d` gets the title text 2131689674, `p` gets the view and `k` is set to false. It calls `b(2131689500, null)` and then `a()` to get a dialog. It attaches a `SetClickListenerOnShowListener` before `show()`. Finally it starts the work with `k1.t_2.g(I_2.b(activity), null, new UpdateInstaller(..., null), 3)`. None of these names say what they mean, and "listener" is a misleading name for something that is really a coroutine job.

I'll express each step through its public API. The field becomes a `Job` called `job`, and `a()` becomes `isActive()`. The builder becomes a `MaterialAlertDialogBuilder` using `setTitle`, `setView`, `setCancelable(false)` and `setNegativeButton`, and `create()` returns an `AlertDialog`. I'm fairly sure `b(...)` is the negative button, because `SetClickListenerOnShowListener` looks up `BUTTON_NEGATIVE` once it moves to `AlertDialog`. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(mainActivity)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The trailing `3` looks like a defaults mask for those two arguments, so passing them explicitly should keep the same behaviour. I could leave the cryptic calls in place and just add comments, but the sibling suspend classes are moving to `SuspendLambda`, `Continuation` and `Unit`, and this handler should match them.

Other code has to change along with this. `UpdateManager` needs the renamed `Job` field, and every reader of `listener` has to follow. `UpdateInstaller` will no longer take a trailing continuation argument, so its constructor changes with it. `SetClickListenerOnShowListener` has to take an `AlertDialog`, and `DismissClickListener` probably needs the same retyping, which I still need to check. The on-show listener must still be set before `show()`, so the button handler is in place when the dialog appears.

For edge cases, a tap while the job is still active must do nothing. Once the job finishes or is cancelled, `isActive()` is false and a new download can start. A test should check several things. A second tap while the job is active opens no second dialog and starts no second job. The dialog cannot be dismissed by back or an outside tap. The negative button goes through the dismiss listener. The job is stored on the manager. A tap after the job completes starts a new download.